The three-banner promotion card is broken when the backend leaves out the background color. The content area then falls back to black, but the other defaults are black too, so the code text and button are black on black and unreadable. Without supplied colors the banner should show a light background, and the content should stay legible.

In ThreeBannerDelegate's bind, backgroundColor is parsed from banner.backgroundColor and falls back to Color.BLACK when it is missing or unparsable. codeTextColor and buttonBackgroundColor also default to black. buttonTextColor falls back to backgroundColor. The existing comment says the layout expects a light background unless colors are supplied, but the code never provides that light background. The result with no colors is black text and a black button on a black content area.

The smallest fix that matches the stated intent is to make the background fallback Color.WHITE. The alternative is to flip every foreground default to white, which would undo the documented dark-on-light assumption and touch more values. Switching the background also changes buttonTextColor: it still inherits the background, so it becomes white on the black button, which reads better than black on black. A parsed but dark background with missing foreground colors would still clash, but that is a backend data issue. I'll reword the comment to match.

A test should bind a banner with all colors null and check a white background, black code text, black button background and white button text.